The callback interface whose failure arrives as a message string is named Callback2. The name says nothing about how it differs from Callback. Rename it so that its purpose is clear where it is used, including the S3 parameter fetch and upload code. Behaviour must stay the same.

Today getS3Params takes a Callback2<AwsS3Entity?>, and uploadFileToAwsS3 passes an anonymous Callback2 whose onSuccess reports a null entity as a failure. The interface's own doc comment admits the only difference from Callback is that a failure arrives as a message string. The "2" suffix hides that, so readers have to open the interface to learn it. I'll rename the interface to CallbackWithFailMessage, which states the distinction directly. I'm not merging it into Callback or adding a generic error type, because that would change behaviour for every caller, and the goal is naming only.

Everything else stays as it is: the method signatures, the dropped server error code, and the null-entity failure path. Other places still need updating. The CallbackUpload doc comment mentions Callback2, and any other implementers or callers across the project probably need a search. A compile of the whole project is the real check. No new behavioural test is needed beyond the existing S3 upload paths still succeeding and failing as before.